Two problems make script runs through the host fail for no good reason. First, a tap or hold on a view that sits below the fold of a scrolling container is refused as "not on screen", even though a real user would simply scroll to it and press it. Scripts then have to guess scroll positions, which they cannot do. Second, when the app closes itself partway through a script (for example with finishAffinity), the host keeps running later steps against an app that is gone. The run should stop cleanly there. The class documentation should describe both behaviours.

Today `reachable` checks that the view is enabled, then that `isShown()` holds and that `getGlobalVisibleRect` returns true. A view inside a ScrollView or a list that has been laid out but scrolled off the bottom fails the visible-rect check. It is then refused as not on screen, and the error reports its class and size. A user would scroll first, so the check is stricter than a finger. I want to bring the view into view the way the framework would, with `requestRectangleOnScreen` over the view's own bounds, asking for an immediate scroll. After that I idle the main looper so the layout settles before the visibility check runs. I prefer this to locating the scrolling ancestor and calling scrollTo myself. The framework already handles nested parents and the different container types through the rectangle request. The disabled check still comes first. Hidden or clipped views are still refused afterwards, because scrolling cannot fix them, and the refusal message should say "still not on screen" in the docs.

The run loop reads lines, calls `step` and then `show`. If a step makes the app finish its last activity, `stack` becomes empty and the next step would fail in confusing ways. After `show`, I return from the loop once `stack.isEmpty()`. That way the final screen is still shown before the run ends. Steps after that point are skipped silently, which fits an app that has closed.

The header javadoc needs its step list rewrapped, and it should state the scroll-then-refuse rule and the early end. A test should tap a button placed below a tall ScrollView's fold and expect the click to land. It should also check that an invisible view is still refused. A second test should run a script whose action calls finishAffinity and assert that no later step runs.